In the height screen's picker setup, the locals named `parent1` are misleading: each holds the first child of a NumberPicker, not a parent. Rename them so the name says what they hold, and keep behaviour exactly as it is now.

The two delayed blocks each look up a NumberPicker: the feet picker `user_height_ft_picker` or the inches picker `user_height_inches_picker`. Each block runs after 100 ms, takes `getChildAt(0)` and, if that child exists, sets it to INVISIBLE. The local is called `parent1`. That name is wrong, since the value is a child of the picker, and the "1" suffix hints at a sequence that is not there. I rename it to `firstChild` in both blocks. This matches the neighbouring comment about the picker creating its children first.

I could pull the two blocks into a shared helper, but that would change structure, and all I want here is a clearer name. The null-safe `?.` stays, so a picker that has no child yet is still skipped. The 100 ms delay also stays. Nothing outside these local scopes refers to `parent1`, so no other code needs updating. A similar rename from `space2` to `space` is going in elsewhere. Behaviour does not change, so no new test is needed.